When a returning user who already has notes opens the app, the "What's new" release dialog can tell them something wrong about how many notes they have, such as "0 notes" when three are saved. That reads as if their data is gone. The dialog should still appear with its release title, but its message should state no note count or other figure at all.

My guess is that the release dialog's message is built from a note count that is read at the wrong moment or from the wrong source. That would explain a freshly started home screen showing "0 notes" even though notes are stored. I could try to make the count correct, but that ties the dialog to when notes finish loading, and it is easy to get wrong again. The count adds nothing to a release announcement. So I plan to word the message so it carries no number. It still needs a look where the message text comes from, whether a formatted string resource or code that builds it, and whether other locales repeat the count.

The test runs under Robolectric. It sets up a returning user, saves three notes titled "Shopping", "Books" and "Trips", starts MainActivity, and takes the latest dialog through ShadowDialog. It checks that the dialog is showing and that its view contains the b_start_new_release_title string. It then checks that the text in android.R.id.message has neither "0 notes" nor any digit. That is deliberately strict: a version number in the message would also fail it, so the wording must avoid all figures. The test probably needs the AlertDialog, ShadowDialog and assertFalse imports. I also need to confirm that the BStart helpers it relies on (returningUser, saveNote, start, showsText) behave as the test expects.